Edge label ports and snapping still describe segments and points with the old L.geom types (Segment built from two Size values). Port locations, slider ports and edge-move snapping should use the app's own geometry types for segments and points, so the label code is consistent.

PortLocation keeps the edge segment that a port sits on as an L.geom.Segment. Its constructor takes one, and getSegment hands it back. SliderLabelModel.port builds that segment from two L.geom.Size values taken from neighbouring points p[i] and p[i + 1]. EdgeMoveHandler then reads getSegment().getStart() and getEnd() as Size, and it measures distances with L.geom.Size.distance. Size is really acting as a point here. I want PortLocation to carry an app.geom.LineSegment made of app.geom.Point ends. Converting at each call site is the alternative, but that keeps two representations alive, so I'll change the field type itself.

The segment may still be null when it is unknown, and the handler already guards that case. Everything that reads the segment has to move together. That means the port factory in SliderLabelModel, EdgeMoveHandler's fields and distance checks, and SnapResult's point. Anchor.getPoint() and model.locate(...).getPoint() probably need to return app.geom.Point too, and I should check that. A test should confirm that a slider port's segment still spans p[i] to p[i+1]. It should also confirm the snap threshold comparisons behave as before, including treating a NaN distance as too short.